The Interests screen opens with only a toolbar and a back button. It shows neither the members interested in me nor the members I have shown interest in. It should list both, one tab each, the way the Likes screen lists likes, so that interest notifications lead somewhere useful.

Right now InterestActivity is a bare AppCompatActivity. It inflates activity_interest, sets the toolbar with an up button, and finishes when home is pressed. It loads no data. LikesActivity already does what this screen needs: two tabs, each a list fetched from a web-service method, plus the toolbar and back handling. Copying that logic into a second activity would mean two copies to keep in sync. So I'll make InterestActivity extend LikesActivity and only supply its own tab configuration. That configuration is an instance initializer that sets the tabs array: the screen title "Interests", then "get_my_profile_intrested_list" for "Interested In Me", then "get_intrested_profile_list" for "My Interests". The up-button handling is probably inherited, so it no longer needs its own copy.

This depends on LikesActivity reading a protected tabs field in that layout, title first and then method/label pairs. That still needs confirming. The initializer runs before onCreate, so the values are in place in time. A test should open InterestActivity as arun and check that the first tab shows Divya Pillai. It should also check that the empty second tab shows the "No Data" toast and has zero items.